Several app tests sign a user in through the CoreSession.signIn shortcut rather than registering a real user against the test server and logging the app in the way the app itself does after sign-in. TeamsAppTest meanwhile keeps its own copy of that logic. Tests should set up their signed-in user through one shared path, so they exercise realistic state and don't drift apart.

In this test, tapOnPendingMatchFetchesItAndOpensMatch gets its player from CoreSession.signIn("Leo", "Sanz"). PlansGateTest, ProfileOnboardingTest, SettingsTest, SettingsPagesTest, NotificationsTest and MainScreenTest do the same. TeamsAppTest does something different. Its logIn registers through the API's register call, then writes the id, token and role into FootballtrackerPreferences and stores the profile with DataHelper. That is the closer match to what the app does after sign-in. I want a single pair of helpers on AppTest that every test can use: registerUser(null, first, last, 0) and logAppIn(info), which returns the Player. TeamsAppTest's register and logIn then become thin wrappers over those. logIn keeps only what is specific to it, which is marking the user as a server member and turning off setShowPlans. I still need to look at what registerUser's null and 0 arguments mean.

Once no test calls CoreSession, the CoreSession import goes from each of these files. I should also check whether CoreSession can be dropped altogether. The test here should keep working unchanged. It needs logAppIn to return a Player whose id the server store and DataHelper agree on, so the pending match resolves for that user.